On the bookshelf grid, recycled cells sometimes show a stale icon or stale inner book covers from another shelf. This happens when a shelf has no icon URI, or when a cell is reused for a position that has no inner cover adapter. Cleanup can also miss some inner adapters, so their image tasks are never cancelled. Cells should always show their own state, and every pending task should be stopped on release.

In getView of TpBookCoverAdapters, the icon is loaded through displayNetImage only when the book has a usable icon URI. Otherwise the ImageView keeps whatever a recycled view last displayed. I'll set R.drawable.home_icon_star in that branch, since it is already the placeholder and error image. The bookCoverAdapter field has a similar problem. It is only assigned inside the branch that looks up or creates an entry in adapterMap, so on other positions it still points to the previous position's adapter. I'll reset it to null in the else branch. I still need to check how the code below handles a null adapter when it binds the inner four-column grid.

The release path walks adapterMap with indices 0..size-1. Keys are positions and can have gaps: a map holding 0 and 5 gets index 1 checked instead of 5, so adapter 5 never has cancelAllTask called. Iterating keySet visits every stored key. A test should pin three things: a cell recycled onto a book with no icon shows the star, a position without inner books gets no stale adapter, and a sparse adapterMap has cancelAllTask called on every entry.